The onboarding screen and several sibling activities find their views and load native ads through a helper whose name, m0_2, says nothing. It is imported from androidx.lifecycle, although it is not a lifecycle class, and it exposes single-letter methods such as p, c, d and y. Anyone reading the binding code or the ad call cannot tell what each call does without digging into the helper. The wanted outcome is that view lookups and ad loading read clearly at the call site and behave exactly as they do now.

Today BoardingActivity builds its binding by hand inside a labelled lookup block. For each required child (ad_container, admobnative, doneBtn, dots_indicator, native_ad, skipBtn, viewPager) it sets missingId and calls m0_2.p(root, id). It casts the result and breaks out on null, so the first absent view is the one reported. Later it loads the onboarding native ad with m0_2.c(m0_2.y(getRemoteConfig(), 22), ...), passing the activity, the decor root view, the on_boarding_native string and a new ListenerBase. All of this works. The problem is only that m0_2 is an opaque name in a misleading package. The call sites give no hint that p is a child-view finder, that y reads an enable flag from remote config by index, or that c is the medium native-ad loader with a callback.

For the view lookups, p does the same job as androidx.viewbinding.ViewBindings.findChildViewById. Using that gives the binding code the form readers expect from generated bindings, and it needs no new project code. I keep the labelled block, the missingId bookkeeping and the order of lookups exactly as they are. Only the lookup call changes, so "first missing view wins" still holds. So do the casts and the comment that a non-ScrollView root throws ClassCastException.

The ad helpers have no library equivalent, so they belong in a project class with readable names. I point the call sites at app.AppHelpers. There isEnabled stands for y, loadMediumNativeAd for c, the five-argument call used by the onboarding screen with a ListenerBase, and loadSmallNativeAd for d, the variant HowtoUseActivity uses without a callback. The arguments stay identical: remote config index 22 here and 23 on the how-to screen, the same view and string. Only the target changes. I won't keep m0_2 as a thin wrapper with new names on top. That would leave two ways to say the same thing.

The rename has to land everywhere m0_2 is used, or the build breaks once the old import goes away. That covers HowtoUseActivity, the Kotlin SplashActivity with its run inflate@ block, SecondTimeOnly and probably further screens. I need to search the project for every remaining m0_2 reference. I also need to confirm that AppHelpers really provides isEnabled, loadMediumNativeAd and loadSmallNativeAd with matching signatures. In Kotlin, findChildViewById is generic, so the typed vals still infer correctly.

For tests, an instrumented check that each activity inflates without the "Missing required view" path is enough to guard the lookups. A test that removes one id from a layout copy should still report that id. For ads, a test should pin that isEnabled receives 22 for onboarding and 23 for how-to. It should also pin that the medium loader still receives the ListenerBase callback, so the wiring survives the rename.